Photo screens all over the app start the camera and gallery with bare request codes 128 and 129. In onActivityResult they match those codes, plus 127 for the crop step, to pass results to CropHelper. The numbers are copied into every activity and fragment by hand. Changing one place quietly breaks the hand-off. The codes should come from CropHelper itself so every screen stays in step with it.

Right now FillInfoZHActivity has two chooser dialogs, and both call startActivityForResult with 128 for the camera intent and 129 for the gallery intent. Its onActivityResult then sends cases 127, 128 and 129 to CropHelper.handleResult. The same numeric pattern shows up in CameraBaojiaFragment, PersonInfoActivity, AddCarActivity, AskQuestionActivity, the RenZheng activities and probably other callers. Nothing ties these literals to the codes CropHelper actually uses. The crop request in particular comes back with CropHelper's own code, so the 127 case only works if every caller happens to use that same number. Comments like "codes 127–129 all go to CropHelper" are trying to make up for this.

I'll use CropHelper.REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP in both the startActivityForResult calls and the case labels. Case labels need compile-time constants, so these must be static final ints on CropHelper. I should check whether they already exist there or still have to be added. Their values have to stay 128, 129 and 127 so behaviour does not change, since other screens such as PersonInfoActivity rely on their own codes (edit codes from 200) not clashing with these. A quick grep should find any leftover literal 127/128/129 tied to photos. A test should check that picking from camera and from gallery still reaches onSuccess in the CropHandler callbacks.